The font-combine code refers to DiyInfoHolder's nested types through dollar-joined names such as DiyInfoHolder$FontSize. These probably fail to resolve when the package is compiled from source, so the build breaks. The font-size selection should compile and still return the same values.

TxtSizeBean marks the chosen entry as selected by replacing the list element at id with a new TxtSizeBean(true, bean._id). It then returns the value of the FontSize constant at that index. The trouble is the way the type is named. The import and the call both use DiyInfoHolder$FontSize, and a compiler probably won't treat that as the nested enum FontSize inside DiyInfoHolder. I'll import DiyInfoHolder itself and qualify the enum as DiyInfoHolder.FontSize. That is ordinary nested-type syntax and it leaves the rest of the method alone. Importing the nested type by its dotted name would also work, but the outer-class import matches how DiyInfoHolder is already used elsewhere.

Other files need the same fix. EffectBean uses FontAction, and ActFontBackground uses CustomizeBgInfo and TemplatePkgInfo. Its separate dollar imports can go, since it already imports DiyInfoHolder. Behaviour should not change. The index into values() still assumes the enum order matches the list order, and an id beyond the constants would still throw. A test should check that each valid id returns the matching FontSize value and marks that entry as selected.